When the circular image view changes size more than once, the image and its companion badge get clipped by leftover circles from earlier sizes along with the current one. Clipping should follow only the view's current dimensions, so resized or re-laid-out views render correctly.

In the size-change handler, the view computes centerX, centerY and radius from the new width, height and padding, then calls addCircle on circlePath. When a companion drawable exists, it also adds a circle to drawableCirclePath. Neither path is cleared first. Each size change therefore stacks another circle onto the same Path objects, and whatever clips or draws with them later uses the union of every circle ever added. After a resize, the old, larger or offset circles still let content through.

The simplest fix is to reset each path just before adding the new circle. I prefer that over allocating fresh Path instances on every size change because the fields can stay as they are and nothing new gets allocated. The companion path should be reset inside the same let block where it is rebuilt. If the companion drawable is null, drawableCirclePath is not touched here. Whether stale content in it matters then is something I still need to check.

A test should call the size-change handler twice with different sizes and assert that circlePath's bounds match only the second circle.